The replacement-server test builds its own bare HTTP client, so it never checks the client the app really uses, with its JSON, logging and default-request setup. The test should use the app's client and confirm that a request with only a path reaches the server.

Right now `ReplacementServerTest` makes a plain `HttpClient { expectSuccess = true }`. That copies one setting by hand and skips everything else `HttpClientFactory` configures. `ClientConfigBlock` turns on expectSuccess too, so the existing 404 check, which expects a `ClientRequestException`, should still hold with the factory client. It also installs JSON, logging and a default request. The DI module is about to register one app-wide `HttpClient` from `HttpClientFactory.INSTANCE.createClient(AppLogConfig(get()), EngineSettings())`, and its default request points at `RemoteUrls.base()`. The test should build its client the same way.

I'll call the factory directly with `AppLogConfig(EnabledState())` and an empty `EngineSettings()` rather than starting Koin inside a Robolectric test. That keeps the test simple. It still matches the DI binding, which also binds `EnabledState` as the `DebugModeChecker`.

One edge case: the logging step throws if `getLogLevel()` returns null. `AppLogConfig` resolves to either ALL or INFO, so that should not happen.

The new assertion should fetch a path alone and compare it with the same body the full-URL fetch returns. That proves the default request resolves against the server the test starts. How the base URL gets aimed at that server still needs a look.